`isAppActive()` on the service can return a wrong value. It keeps a separate active flag apart from the set of started activities, and that flag is read from other threads while the set is a plain unsynchronized collection. Callers asking whether the app is in the foreground should always get an answer that matches which activities are currently started, without races or stale values.

Right now `MRGServiceImpl` tracks started activities in a plain `HashSet` and mirrors that into a volatile `appActive` boolean. `onActivityStarted` sets it to true after a successful add. `onActivityStopped` removes the activity and recomputes the flag from `isEmpty()`. `isAppActive()` can be called from any thread, but it reads only the flag. So there are two sources of truth, and the flag is assigned in two places, each in a separate step from the set change it follows. Meanwhile the `HashSet` itself offers no guarantees if anything touches it off the main thread. The cleaner fix is to drop the flag and derive the answer from the set. I'll make the set a `ConcurrentHashMap.newKeySet()` so `isAppActive()` can call `isEmpty()` from any thread without wrapping everything in locks.

The duplicate-start guard (`add` returning false) keeps working with the concurrent set. `appStarted` stays a plain field, since only the lifecycle callbacks touch it. No behaviour shift: `appActive` was only written inside the callbacks, so before any started activity it was false, and now an empty set gives the same result. Stopping an activity that was never recorded still leaves the answer driven by what remains. A test should start two activities, stop one and expect active, then stop the other and expect inactive. It should also check that a repeated start of the same activity does not keep the app active after it stops once.